My TV always opens on its sections list, so there is no way to send a user straight into a particular recordings section from elsewhere in the app. A section event raised by another screen should launch My TV with that section already open, instead of dropping the user on the overview and making them find it themselves. When no section is given, My TV should behave as it does now.

MyTVActivity hosts BelsaNorFragment and MyTvSectionFragment and builds its MyTvViewModel with parametersOf(this, null). The second parameter is probably the initial section for the view model, and it is always null, so the activity cannot be told which section to show. I want the caller to supply a SectionType through the launching intent and pass it to the view model in place of that null. SectionType is parcelable, so I give the activity a companion with a private extra key and a createArguments(sectionType) helper that returns a Bundle. That way callers never handle the key string, which matches how the navigator starts ChannelManagementActivity and LoginChallengeCodeActivity. I read the extra with IntentCompat.getParcelableExtra so one call works across API levels without the deprecated untyped getter.

A null section type is still allowed. The extra is then absent or null, and the view model gets null exactly as it does today. The other piece is a SectionEvent subscriber in ContentNavigator that starts MyTVActivity with createArguments(event.sectionType). A test should check two things: launching with a recordings section type hands that exact value to the view model, and launching with nothing still opens the sections list.